Writing the cached bank list JSON (bankName1.json) to the app's files directory in HomeFragment uses hand-written stream cleanup that closes the stream twice and is verbose. The stream should be reliably closed exactly once, with the same file contents and the same error handling, and the code should be simpler.

Right now HomeFragment opens a FileOutputStream on bankName1.json and writes bak.getBytes(). It calls out.close() inside the try, then closes again in a finally block that null-checks out and swallows any IOException. So on success the stream is closed twice. If write throws, only the finally close runs. It works, but it is noisy and redundant. BindBankCardChangeLuActivity writes the same kind of bankName1.json file with the same null-and-finally pattern, so I'll update both.

Try-with-resources is the natural fit here. It closes the stream exactly once, including when write fails, and needs no nullable local. The empty catch of IOException stays as it is. I'm not changing behaviour, only cleanup: same file, same bytes in the platform default charset. A test should check that the file holds the serialized JSON after the write, and that a failed open or write still doesn't crash.